The goods list screen loads its category statistics from the global warehouse setting, not from the warehouse the screen was opened for, so categories can belong to the wrong warehouse. It also can crash when the passed cart list is not exactly an ArrayList. Both should be fixed.

getCategoryList calls StockService.catStat with SpEntityUtil.globalWarehouse?.warehouse_id, the globally stored warehouse. Everything else on this screen probably works against its own warehouseId, which is likely set from the intent or current state. When the two differ, the category list describes a different warehouse than the goods shown. The fix is to pass warehouseId. I still need to check that warehouseId is set before getCategoryList runs, and that its type and nullability match what catStat expects.

While I'm in the file, the cart_list extra is cast to ArrayList<GoodsItem> before addAll. That cast fails if the sender passes some other serializable collection. addAll only needs a Collection, so casting to Collection<GoodsItem> is looser and behaves the same. A test should open the screen with a warehouse that differs from the global one and check that catStat receives warehouseId. Another should pass a non-ArrayList cart list and check that productList fills correctly.